Removing expired cookies from MemoryCookieJar doesn't compile. The filter refers to a predicate class that doesn't exist, and the expiry check is private, so nothing else can reuse it. Expired cookies need to be dropped reliably while cookies expiring exactly now are kept.

Right now the cleanup in MemoryCookieJar streams getCookies(domain) through Observable.fromIterable and filters with a new ExpiredCookiePredicate(now), then writes the surviving list back. That class isn't the one the package actually has. The existing filter class is CookieExpiredFilter, and it currently delegates to AppCookieJar.isFreshCookie. Meanwhile the real check, isNotExpired, is private. It keeps a cookie when expiresAt() >= now, so a cookie expiring exactly at now survives.

I'll point the filter at CookieExpiredFilter and drop private from isNotExpired so it becomes package-visible. Then CookieExpiredFilter can call MemoryCookieJar.isNotExpired, implement RxJava's Predicate, and declare throws Exception. I'd rather not copy the comparison into the filter, because one shared method keeps the >= boundary in one place. A test should pin down three cases: expiresAt below now is dropped, equal to now is kept, and above now is kept.